DispatchTask no longer compiles against the current app code. The back-check-submitted branch still refers to the old resources provider type for the view model's settings. The Firebase messaging branch still uses the old name of the client registration updater field. Both references need to point at what the app now exposes, so the dispatcher builds again and keeps behaving as before.

DispatchTask is a single Runnable that branches by case. In the back-check-submitted branch it reads backCheckSubmittedViewModel.settings into a local typed as the old resources.ResourceProvider. It then casts that local to ResourceStringProvider to format the submitted caption with the verified email. In the Firebase branch it calls attemptUpdate on bcscFirebaseMessagingService.clientRegistrationUpdater and only logs any BcscException. The settings field is probably now declared as app.resources.AppConfig, and the service field is probably now called clientRegistrationUpdate. So both references are stale.

The smallest fix is to import AppConfig in place of ResourceProvider, type the local as AppConfig, and call the service's renamed field. I'm keeping the local name resourceProvider and the cast to ResourceStringProvider, so the formatting logic stays the same. That cast still has to hold for whatever object backs settings at runtime. I should check that AppConfig implementations used there also implement ResourceStringProvider, or the caption path will fail. A test should drive the submitted branch with displayEmail true and check the formatted caption. Another should confirm that the Firebase branch calls attemptUpdate with UpdateOptions(false, false) and posts no event when it throws.